Several screens, including the ITDF FAQ dialog, leave the progress spinner showing when the server answers "failed". The spinner also stays up if the user leaves the screen while a request is still loading. Tapping an out-of-range position in the FAQ list can crash the app. The loader should always go away and a stray tap should do nothing.

In the FAQ dialog fragment, prepareItdfFaqList shows a progress dialog before the request. The "failed" branch hides the keyboard and shows an alert, but it never calls GeneralFunctions.hideLoader, so the spinner stays on screen behind the alert. Nothing dismisses progressDialog when the view goes away either. If the fragment is closed mid-request, the dialog stays tied to a view that no longer exists, which probably leaks the window or crashes. The fix is to call hideLoader at the top of "failed" and to override onDestroyView so it dismisses the dialog when it is non-null and showing, then calls super. The same pattern goes into the sibling fragments that have the same gap.

The recycler click listener calls queries.get(position) without checking the bounds. A touch that resolves to no item, or a stale position, would throw. I return early when position is below zero or at least queries.size(). Tests should cover these cases. A "failed" response should leave no dialog showing. Destroying the view mid-load should not throw. A click at -1 or at size should be ignored.